The Google Drive consent flow uses the bare number 193 as its request code in several places: ExtractionsActivity, MainActivity and IOHelper. MainActivity also uses raw 191 for sign-in and raw 187 for enabling Bluetooth. Because nothing ties these copies together, changing one silently breaks the authorization round-trip. The codes should come from a single shared definition so that every launcher and handler stays in agreement.

In ExtractionsActivity, a UserRecoverableAuthIOException makes the code take the exception's intent and tag it with an "EXTRA_REQUEST_CODE" extra of 193. It then launches the intent through mRecoverableAuthActivityResultLauncher. This only happens when FilteringRedirectActivity is not already running. Later, the result callback checks whether that extra equals 193 and, if so, logs the errorCode. The same 193 is passed to startActivityForResult in four places in IOHelper and is matched in MainActivity.onActivityResult. The number means the same thing everywhere but is repeated by hand.

I am replacing the literal in both ExtractionsActivity spots with GoogleApiHelper.REQUEST_AUTHORIZATION. The launch side and the check side must change together, otherwise the extra won't match. I could add a private constant inside this activity, but that would still leave IOHelper and MainActivity with their own copies, so one shared constant is better. MainActivity's 191 and 187 move to GoogleApiHelper.REQUEST_SIGN_IN and ApplicationTypes.BLUETOOTH_REQUEST_ENABLE in the same pass. Behaviour should not change provided REQUEST_AUTHORIZATION is still 193. A test should check that the constant's value is 193, and that an authorization result carrying that extra still reaches the errorCode logging.